The state class that backs topics, languages, gender and free phrases no longer builds against the model, settings and billing classes it uses. Those classes now expose clearer, readable member and type names, and this class still refers to the old ones. Until it compiles again, the app cannot be built, and the new Robolectric tests that start the launcher activity and look at the application's state cannot run. I want it to use the current names while keeping its behaviour the same: topic lookup, language order, gender storage, the premium check and free-phrase detection.

The class reaches into several collaborators through fields. It reads the per-language topic map as `this.dorbeNo.dorbeNo` in four places: rebuilding the language list, `findTopic`, `getTopics` and the level-4 phrase lookup. It writes the gender setting with `this.gender.code`. It casts purchases to `BillingManager.PurchaseInfo`, reads `productInfo` and compares it against `PremiumBilling.Product`. For free phrases it reads `freeIndexes` on `SqlFreePhrases`. Those members and types have been renamed in their own classes. The billing manager is now typed on `PremiumBilling.PremiumProduct`, so every one of these references breaks.

I am following the new names rather than adding aliases or bridging accessors on the collaborators. Aliases would keep two names for the same data, and the point of the wider change is one readable vocabulary. So the topic map becomes `topicsByLanguage`, the gender value becomes `type`, and the free-phrase index becomes `phraseIndex`. The purchase side goes through `getProductInfo()` and compares against `PremiumProduct.PREMIUM_VERSION`. I also update the comment above the free-phrase lookup so it names `phraseIndex`. Otherwise the comment would describe a field that no longer exists.

None of this should change behaviour. The language indexes still follow the key set of the topic map, so they stay valid only until the next reload. The phrase lookup still treats the hierarchical id as one-based, with `index.major - 1`, and out-of-range values still throw instead of returning null. A phrase is still free only when major, minor and patch all match. The risk I want to check is gender. The setting is stored as an integer and read back on a later start, so `type` has to carry the same values that `code` did. If it does not, existing users' saved gender would be read wrongly. That is worth confirming in the Gender class before relying on it.

Other call sites probably use the same old names. The application class is already moving to `PremiumBilling` and readable library imports. Any remaining reference to the old topic-map field, gender field or free-index field elsewhere still needs a look, so the whole project builds together.

For tests, the new `AppTest` base starts the app as the launcher would and exposes `state()`. A test should start with onboarding answered and check that `getTopics` returns a list for each loaded language. It should confirm that `findTopic` matches the current index. It should also check that `setGender` stores a value the way `answerOnboarding` writes it, and that the next start reads it back unchanged. A free-phrase test should pin one identifier that is in the index and one that differs only in the patch level.